When a page follows an intent link and no app can handle it, the web view loads the link's browser fallback address whatever its scheme, including file:, content: or javascript: pages. Only http or https fallbacks should be loaded; any other fallback should leave the current page as it is.

Today, in WebViewFragment, when IntentLauncher.tryStartActivity fails, I read INTENT_EXTRA_BROWSER_FALLBACK_URL and, if it is non-null, pass it straight to binding.webView.loadUrl. The scheme is never checked, so a link can name a local file or script page as its fallback and the web view opens it. A scheme check belongs right where the extra is read. If I filter the value with URLUtil.isHttpUrl or isHttpsUrl and turn anything else into null, a rejected fallback takes the same branch as a missing one, and that branch needs no new handling. An allow-list of the two web schemes is shorter and stricter than blocking file:, content: and javascript: one at a time.

The test in WebViewScreenTest opens the page on https://example.org/agenda. It turns on Robolectric's activity checks so that, probably, no app is found for the link. It then sends an intent link whose fallback is a percent-encoded file:///android_asset page. The test must assert that the web view's last loaded URL is still the agenda page.